Opening the main screen's overflow menu and tapping an item is written twice in the tests: MapOptionsTest and MapScreenTest each carry their own private copy. The shared test host should offer this step once, so both suites drive the menu the same way and stay in step.

MapOptionsTest has a private openMenuItem that clicks main_overflow_button. It takes the latest popup window from the application shadow, casts its content view to a ListView, and calls performItemClick on any row whose item id equals the string resource id. Then it idles the host. MapScreenTest calls its own menu helper for the same step. I'll move this into MapsHost as menu(int item), since the host already holds activity and app and has idle(). This means MapsHost needs imports for ListView and the R class. Both tests then call mHost.menu and drop their private copies, and MapScreenTest drops the ListView import it no longer needs.

The logic stays the same. Every row with a matching id is clicked, with no early exit. If no row matches, nothing is clicked and the host still idles. The existing menu tests for layers, indicators, my location, select, save and update map keep covering it.